In the scoreboard screen's save handler, the locals that hold the two score labels' text are named name_01 and name_02, right beside the real name01 and name02. The parsed scores are called _01 and _02. The names make it easy to mix up a team's name with its score and hard to read what gets stored. The locals should have clear, score-related names. Save behaviour must stay exactly as it is.

In the tv_save branch I read four strings: name01 and name02 from the name labels, and name_01 and name_02 from tvCount01 and tvCount02. The last two are not names at all. They are the score text, which Integer.valueOf turns into _01 and _02 before they go to setFraction01 and setFraction02 on RecordScoreboardEntity. With only an underscore telling name01 from name_01, passing the wrong one to a setter is an easy slip, and no reader can tell what _01 holds. I'll name the locals after the entity's own field: fraction01Text and fraction02Text for the raw label text, fraction01 and fraction02 for the ints. That way each variable matches the setter it feeds. I'm not reaching for count01/count02, because the comment refers to separate count01 and count02 values and reusing those names would blur the two.

This is a pure rename. The empty-name check, the parse, the pause through isPlay and ivPlay, setTimeTotal, setSaveTime and the synchronous insert all stay exactly as they are. Integer.valueOf would still throw on an empty label, as the comment notes, and I'm leaving that alone. Other classes are getting similar tidy-ups, but nothing outside this method depends on these locals. A test only needs to confirm that saving still stores each team's name next to its own parsed score.